RoundedCornersTransform has three public ways to say which corners get rounded. Two of them, setCorners and setCornersEnabled, simply pass through to setNeedCorner. Callers across the app pick between them with no pattern, so the same idea reads three ways and readers have to check that the names really do the same thing. The class should offer one method for choosing corners, setNeedCorner, and every caller should use it. Each image must keep exactly the corners it rounds today, with the same radius and the same Glide options.

Right now RoundedCornersTransform exposes setCorners and setCornersEnabled. Each one just calls setNeedCorner with the same four booleans in the same order: leftTop, rightTop, leftBottom, rightBottom. In this adapter, five binding paths build the transform and call setCorners(true, true, false, false) to round only the top two corners. Three of them are for iv_pic_1 through iv_pic_3 with a 5dp radius, and two are for iv_cover_1 and iv_cover_2 with a 4dp radius. The behaviour is correct. The trouble is that the API has more than one name for one operation, so call sites drift.

I'm keeping setNeedCorner and deleting the two aliases rather than picking one of the aliases to keep. Both aliases are already defined in terms of setNeedCorner, so it is the real implementation. Removing the wrappers means nobody can bring the duplicate names back by habit. Because the argument order is identical, every call site changes only its method name and keeps its booleans exactly as they are. That is the main thing to get right. Swapping the order, or confusing the bottom-two pattern (false, false, true, true) with the top-two one, would quietly round the wrong corners.

Deleting the aliases breaks every caller that still uses them, so the rename has to cover all of them together. In this adapter that means the five spots. Elsewhere it means ImageLoader, AppHelper, BookAboutAdapter, HomeInfoAdapter and BookComboAdapter; the last one uses setCornersEnabled rather than setCorners. There may be more users in files I haven't opened yet. I'll search the whole project for both old names before removing them, and let the compiler catch anything left over. The radii, placeholders, error images and transform chains stay as they are.

There is little new logic to test, but a test should pin down that calling setNeedCorner with each pattern sets the matching corner flags. It should cover the top-only pattern used here and the right-side, left-side and bottom-only patterns used elsewhere. A transform run on a small bitmap can then confirm that only the flagged corners come out transparent. A build that compiles with no references to the removed names is the other check.